The assisted-factory providers for the view models, including the ewe identification one, are still typed against FarmApi. The rest of the codebase now uses ZmtRepository as the repository type. The providers should accept and pass on a ZmtRepository provider, so that dependency wiring resolves and the view models get the repository they expect.

Today EweIdentificationViewModel_AssistedFactory_Factory stores a Provider<FarmApi>, takes one in its constructor and in create(), and newInstance passes it unresolved into EweIdentificationViewModel_AssistedFactory. The repository is fetched only when a view model is built. Since the repository type is moving to ZmtRepository, this factory no longer lines up with what the assisted factory expects. It probably won't compile against it, or it will bind the wrong type. The same FarmApi-typed pattern appears in the customer list, collect, semen list, offline feeding, lamb wean and farm summary factories, so they all need the same retyping.

I'll retype the field, the constructor, create() and newInstance to Provider<ZmtRepository> and switch the import. The lazy hand-off stays as it is: the provider is still passed unresolved. I'll also update the class comment so it names ZmtRepository. I'm not adding an adapter from FarmApi, because that would keep two repository types alive. The assisted factory's constructor and the module that binds ZmtRepository still need a look. A test should check that get() returns an assisted factory and that the provider is not invoked until a view model is created.